The sticker tab grids in the warm-up and upload sticker fragments each decide full-width versus single-cell items through their own span helper, and the helpers differ between tabs. I want both grids to lay out items the same way, driven by what the adapter actually contains, so that footers and stickers span consistently and behaviour stays predictable.

Today WarmUpStickersFragment sets a GridLayoutManager with 4 columns whose spanSizeLookup is StickerGridSpanSizeLookup(4, SwitchValueSupplier(1, this)). UploadStickersFragment uses the same outer class but feeds it StickerSpanLookup(2, this). So each tab answers "how wide is this position" through a different supplier that takes the fragment and a magic number. It is unclear what 1 and 2 mean, and neither supplier obviously asks the adapter. That probably explains why the two tabs can disagree. The adapter already knows each position's view type, and that is the real signal for whether a cell is a sticker or a load-state footer.

I'll switch both fragments to a generic GridSpanSizeLookup(4) that takes a lambda calling stickerAdapter.getItemViewType(position). That keeps span logic in one place and drops the fragment-coupled suppliers and their imports. The lambda has to agree with the view types the adapter really returns, and a position that belongs to the footer adapter of a concatenated list needs a check. I still have to look for other uses of StickerGridSpanSizeLookup, SwitchValueSupplier and StickerSpanLookup before deleting them. A test should confirm that sticker items take one span and footer or header types take all 4.